When an analysis package on a sampling is locked (finished, or lab or report status set), the delete confirmation behaves backwards. Answering yes cancels the delete, and answering no skips the deletion but still seems to report success. Answering yes should delete the package, and answering no should cancel cleanly and report failure. Users currently can't remove locked packages and get misleading results.

Right now the routine sets vWD_OkToRemove to true and vWD_isLocked to false. It marks the package locked if afgewerkt, statusmonsterlab or statusmonsterrapport on opdrachtanalyse is true. When locked, it asks the yes/no question, but the condition is negated: it closes mWD_WIN_Loading and returns false when the answer is not false, which means when the user says yes. When the user says no, it clears vWD_OkToRemove, skips the deletion block, and per the existing comment falls through to a true return. So the answers are swapped, and the "no" path probably tells the caller the removal succeeded when nothing was removed.

I'll drop the negation so that a false answer closes the loading window and returns false. After the prompt, I'll set vWD_OkToRemove to true instead of false. That is technically redundant, since it was already true, but it states the intent that a confirmed delete proceeds. I'd rather fix it in place than restructure around vWD_OkToRemove, because the deletion block already keys off that flag. The comment above the checks needs rewording to match. Tests should cover three cases. A locked package confirmed with yes deletes its rows. A locked package answered with no returns false, deletes nothing and closes the loading window. An unlocked package deletes without any prompt.